The order module gets its `OrderApi` instances through `com.belnevan.mercer.core.Peach`. That name says nothing about what the object does. Every call site should instead use the descriptively named service locator in the same core package, `ApiLocator`. This way readers can tell at a glance that they are resolving an API client, and the behaviour stays the same.

Today `SeatStatusPagingSource.load` calls `Peach.get(OrderApi::class.java)` and then queries seat status. Any failure ends up in the catch, which turns it into a `LoadResult.Error`. The same lookup appears throughout the order module, in two forms. One is the `get` function form, used in the paging source, `PaymentVM`, `LightOrderVM`, `CloseOrderUseCase` and a test. The other is the indexed `[]` form, used in the seat-order flows, `OrderApiProvider` and the pay-method collector. Some call sites also pass an optional URL.

I am only renaming the import and the receiver to `ApiLocator`. Both `get` and the index operator, with and without a URL, need to keep resolving the same way. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive. The comment in `createOrderApi` that names `Peach.get` has to be updated too. The rest of the project still needs a look for remaining `Peach` references. The existing tests, such as `SubscribeListTest`, should keep passing once their `Peach` lookup is renamed too.